EventTrafficUseCaseProvider's default branch doesn't compile against the current dependency-injection library. It reaches the Kodein scope through an unclear accessor and builds its type reference through AppModule. The provider should resolve the EventTrafficRepository through the library's real API so the module builds again.

In the fallback branch, p1 is cast to a raw NoArgBindingKodein. The code then calls scope.b() to get a direct DI and builds the type reference with AppModule.EventTrafficRepositoryType(). The Kodein binding type is generic, so the raw cast is the problem. The b() accessor doesn't match the library's API, where the direct DI is exposed as dkodein. The type token also lives in the app.di2 package as EventTrafficRepositoryTypeToken, not as a nested AppModule member.

My plan is to cast to NoArgBindingKodein<*>, read dkodein, and construct EventTrafficRepositoryTypeToken. I'll replace the notification.AppModule import with the app.di2 one. The star projection makes the cast a checked one, without pretending to know the context type. Branches 0 and 1 stay as they are. The cast that follows still throws ClassCastException if the lookup returns something other than an EventTrafficRepository. I'm fixing the same raw MapResult cast in SpotHistoryFunction alongside this.

A test should invoke the default branch with a real binding scope and check that it returns the repository.